The static service accessor class that this artist menu dialog reaches through, for the current user, the player, the image loader, the sync service, statistics and the data manager, is being renamed across the codebase to a shorter name. This dialog still uses the old name, so it will not build once the rename lands, and it would leave the project with mixed references. Every use in the dialog should switch to the new name. Behaviour must stay exactly the same: the menu contents, the radio and share actions, search-history recording and player listener registration.

Right now the dialog calls AppServices2 for everything it needs. The constructor path gets the current user's artist view and falls back to ArtistView.Companion.getEMPTY() when the id is unknown. It reads the first music tag for the subtitle, loads the circular avatar through getRadioService() sized by getSyncService().getAvatarSize(), and registers itself on getPaymentManager().getPositionEvent(). The click handlers also go through AppServices2: radio, share and the stat callback. So do the dismiss listener, the search-history writes and the menu statistics.

The need is plain. The accessor holder is being renamed to App2, and the other files in the same effort already point at that name. This dialog has to follow, or it breaks the build. The rename is mechanical: each AppServices2.getX() becomes App2.getX() with the same getter name. The chained calls that follow each getter stay as they are, such as getArtists().getView, listByArtist(...).first(), load(...).withSize(...).setTags(...).circleCrop().start(), playRadio, next2 and shareArtist.

I considered keeping a thin forwarding class under the old name so that call sites could move slowly. I'm not doing that. Java has no import aliasing, so a forwarder means two live names for one set of services, and later readers would not know which one is canonical. The other files are moving in one step, so this one should too. Switching only some calls is not an option either. The plusAssign in the constructor and the minusAssign in onDismissed must keep using the same accessor, which makes the pairing obvious. Both should resolve to the same payment manager event, or the listener outlives the dialog.

No branching may change along the way. onRadioClicked still reads getTracklistId() and narrows it to Radio only via instanceof. It still checks radio.isRoot(dialog.artist) together with isShuffled(). When a shuffled radio rooted at this artist is playing, it calls next2(). Otherwise it adds the artist to search history, only for the global_search and my_music_search sources, and calls playRadio with menu_mix_artist. The share handler and the stat callback keep the same source-screen condition. The null handling for the subtitle, where a missing tag falls back to the artist's tags string and a null string ends up as a null subtitle, must come through untouched. The rename only touches the receiver of each call.

What else has to change: the import or package reference for the holder in this file probably needs updating as well. It is worth a look, since the class may be imported or may sit in the same package. Every other caller of AppServices2 in the project needs the same treatment, and the holder class itself has to carry the new name. A project-wide search for the old identifier should come back empty afterwards. Comments that mention the old name are worth checking too.

For verification, the first thing to pin down is that the project compiles with no references to the old name left. Beyond that, a test of the dialog should confirm several things. An unknown artist id still builds the dialog with the empty placeholder. The radio button skips to the next track only in the shuffled, same-root case. Search history gets the artist only for the two search sources. Dismissing the dialog removes the position-event listener that the constructor added.